When the message list is still empty and the first page of messages arrives, merging it into the list goes wrong: the result is probably an extra blank entry at the front or a parse failure. The first page should give exactly its own messages, in order.

The merge in MessageAdapter works on text. It trims list.toString(), swaps the final closing bracket for a comma, and appends list2's text without its opening bracket. For [a,b] plus [c] that gives [a,b,c]. When list is empty, though, "[]" turns into "[," followed by "c]", giving "[,c]". JSONArray probably reads that leading comma as a null element or rejects it, so the first loaded page is wrong. The same splice appears in SchoolAdapter and likely in other adapters.

I could assign list2 directly when list is empty, or copy the elements one by one. The smallest fix that keeps every adapter alike is to pick the replacement character by list.length(): a comma when list has items, a space when it is empty, so "[ c]" parses cleanly. Non-empty merges are unchanged, and an empty list2 is still skipped by the guard. I'll update the comment to match. A test should check that empty plus [c] gives exactly one element, c, and that [a,b] plus [c] still gives [a,b,c].